The two-option toggle view's onDraw reads its labels from mAlternativeValues using the bare indices 0 and 1. Meanwhile the colour choice next to it compares selectedIndex against the named SECOND constant. Readers have to work out which literal means which option. The drawing code should name the slots the same way the selection logic does, so the mapping is obvious. What is drawn must stay exactly the same.

Right now the drawing code measures the first and second labels into rect1 and rect2 with getTextBounds. It draws the first label centred at a quarter of the width and the second at three quarters. Both share a baseline computed from rect1's height. Each label is white or 0xFFBCBCBC depending on whether selectedIndex == SECOND. So the class already has FIRST and SECOND constants, yet the array reads use 0 and 1. That mismatch is the whole problem. If I switch all six reads (two in each getTextBounds call and one in each drawText call) to mAlternativeValues[FIRST] and mAlternativeValues[SECOND], the index and the colour check say the same thing.

This only keeps behaviour if FIRST is 0 and SECOND is 1, which I need to confirm at their declarations before relying on it. I am deliberately not touching the baseline arithmetic, the reuse of rect1's height for the second label, or the grey value. Those are separate questions, and this should be a pure naming cleanup. The same sweep replaces magic numbers elsewhere, such as SDK version checks and colour literals, but each of those is independent. A quick test should pin that labels still render in the same positions and colours for both selection states, for example by comparing screenshots of the view.